Statement lookups by SQL text go through several separate map helpers that live in different packages (app.collections, app.coroutine, app.util) under different names. The database callbacks, including the one that inserts messages with threads and the one that checks which message ids lack a body, all do the same thing: fetch a prepared statement from a map keyed by its exact SQL. I want these lookups to behave the same everywhere, so that a missing or mistyped key fails clearly at the lookup. The project should stop depending on these scattered helpers for this.

In this class, DbStatementFunction, the kind that inserts a message takes the statements map and reads three entries with app.collections.MapUtils.getValue. It reads the folder counter update to build a FolderCounterBatch. When message.thread is not null it reads the thread upsert. It then reads the message insert that FolderDataSql.insertMessage uses. Kind 4 reads two more the same way, the EXISTS check on message and the has_body check. The keys are the full SQL text, leading newline and indentation included, so any change to a literal breaks the lookup.

The trouble is that the same lookup is spelled differently across the codebase. Other callbacks use app.coroutine.MapUtils.getValue, app.coroutine.MapUtils.getOrPrepare, or app.util.MapUtils.get. I can't tell from the names that these behave alike on a missing key. The name getOrPrepare hints that it might build the statement when it isn't cached, so moving it to a plain lookup could change behaviour. I still need to check what each helper really does before I treat them as the same.

I'll call kotlin.collections.MapsKt.getValue directly in every one of these spots. It is the standard library's map lookup and throws NoSuchElementException when the key is absent. That is the behaviour I want, because a null statement would otherwise surface later as an unclear failure inside bindLong or executeInsert. I considered merging everything into one of the existing MapUtils classes, but that would keep a project-specific wrapper around a call the standard library already has, and I'd still have to pick which package owns it. The casts to SupportSQLiteStatement stay, because the map is used raw here.

In this file, every MapUtils call switches over and the app.collections.MapUtils import goes, since nothing else here needs it. The same replacement is needed in MessageIconFolderUpdate, MessageRemovalCallback, MessageInsertMapper and PollLambda, and probably in other places still to be found. After that I need to check whether any MapUtils classes are left with no callers and can be deleted. The edge case I care most about is the thread upsert. It is looked up only when message.thread is not null, which is probably also the only case where it is prepared, so a message with no thread must never touch that key.

A test should check that each lookup returns the statement stored under its exact SQL text. It should check that a missing key throws rather than returning null. It should also insert one message with a thread and one without, and confirm that the one without a thread completes even when the thread statement is absent from the map.